The Unity-facing native methods in MainActivity leak media and file resources and handle some failures badly. The picked image's input stream is never closed, and neither are players made for duration lookup or playback. Starting a recording again leaves the old recorder held. When a recording's duration can't be read, stopping it probably crashes instead of reporting. When the screen image can't be saved, the failure is only logged and the flow goes on. I want every resource released, an unreadable recording still reported with time 0, and an unsaveable image to send Unity nothing.

Today the screen-selection result handler calls `BitmapFactory.decodeStream(cr.openInputStream(uri))` and never closes the stream it opens. `SaveBitmap` catches `FileNotFoundException`, prints it and falls through to the compress step as if the output file had been opened. Since the stream is never opened, that step probably fails or misbehaves in a way the caller doesn't treat as a save failure, so Unity may still hear about an image that was never written. The audio methods have the same kind of problem. `AVAudioRecorderAndroid` builds a new `MediaRecorder` on each call without releasing the one already in `mMediaRecorder`, and a failing `prepare()` or `start()` leaves a half-set-up recorder in the field. The stop method gets its duration from `MediaPlayer.create(...)` and never releases that player. `create` returns null when the file can't be opened, so `mp.getDuration()` probably throws before any JSON reaches Unity. `AVAudioPlayOneAmrFile` never releases its player, whether it plays to the end or fails in `setDataSource`/`prepare`.

For the stream I'll use try-with-resources around `openInputStream`, which needs the `InputStream` import. In `SaveBitmap` the simplest fix is to rethrow the `FileNotFoundException` after logging. The caller's existing try around `SaveBitmap` and `UnitySendMessage` should then skip the Unity message. I still need to check that its catch covers that exception and that nothing after it reports success. The other option, returning a success flag from `SaveBitmap`, would mean changing every caller for no real gain.

For the recorder, I'll release any existing `mMediaRecorder` before building a new one. I'll wrap `prepare()` and `start()` so that on `IOException` or `RuntimeException` the recorder is released, the field is set to null and the exception is rethrown. Callers see the same failure as before, but the stop path won't act on a dead recorder. The stop method should already cope with a null `mMediaRecorder`, since calling stop with nothing recorded sends nothing today. That's worth confirming.

For the duration I'll guard against a null player and keep `duration` at its starting value, which I'll document as 0 when the file can't be read. I'll release the player right after reading the duration. The recording is still reported, because the file exists even if it can't be measured. For playback I'll set an `OnCompletionListener` that releases the player. I'll also release it in the `IOException` catch. The swallow-and-don't-tell-Unity behaviour stays, and the comment gets updated to say the player is released.

Tests should check several things. Picking an image into a folder that can't be written sends nothing to Unity, and a normal pick still does. The shadow content resolver needs a stream supplier, because the same URI is now opened twice and each stream gets closed. Stopping a readable recording reports time 3200 and leaves the duration player in the END state. Stopping a recording with no media info still reports the file with time 0. A failed playback leaves its player released rather than idle.